Two comments in onDataLoaded of the soccer game list fragment name fields that the code does not use. One says "dateList" where the check is on days, and the other says "offset" where the position uses total. They should match the real field names so readers are not misled.

In onDataLoaded, the guard that skips a response, including the token check, tests response.days for null. The comment above it calls that field dateList. In the what == 591 branch, the selection position is computed as response.blockList.size() + response.total + 1. The example comment describes the second term as an offset. Both comments point to names that do not appear in the code around them. A maintainer searching for dateList or offset would find nothing and might misread the logic. The worked example still fits the formula: 3 + 10 + 1 gives 14.

I am only correcting comment wording, with no behavioural change, so no test needs to pin anything down. I am leaving the arithmetic and the null check alone. Other comments in the file may use the same old names and probably deserve a quick look. I will not touch them without checking.